In the finished-bot operations view, every operation row builds its formatted description in a local builder named `str`. The name says nothing about what the value is. Across the six operation-type branches and the discarded-operation override it is easy to misread `str` as a plain String or confuse it with the many String pieces around it, such as `opPriceStr`, `opQuantityStr`, `opTotalStr` and `atStr`. I want the builder to have a name that states its purpose. The rendered text, the bold spans and the colour spans must stay exactly as they are.

Right now each operation row creates a `SpannableStringBuilder` called `str` that starts empty. Each case of the operation-type switch then appends a sentence to it. For BUY, SELL, STOPLOSS, TRAILING BUY, TRAILING SELL and BUYSTOP the sentence has the shape title, quantity, "at" word, price, "=", total and currency. Each case also sets three bold `StyleSpan`s. Their offsets are computed from the lengths of prefixes of that same text. The buy-like branches widen the last span by one character to cover the leading "-". After the switch, an operation with zero price and zero quantity gets its builder cleared and refilled with the discarded-status string, coloured with the theme's negative red. Finally the builder is passed to `opDescription.setText`.

The problem is readability, not behaviour. The method is dense with locals ending in `Str` that really are Strings: `opPriceStr`, `opQuantityStr`, `opTotalStr`, `atStr`. A mutable spannable builder called `str` sits among them. When I scan a line such as `str.setSpan(...)` beside `opQuantityStr.length()`, I have to stop and remember which one carries spans. The name also hides that this object is the description text shown in `opDescription`, which is where the value ends up.

I'll rename it `descriptionText`. That ties it to the view it fills, avoids the `Str` suffix, and says "text" rather than "string", which suits a spannable. I could go further and pull the repeated append-and-three-spans pattern into a helper, since the six branches differ only in the title resource and whether the total is negated. But that is a structural refactor that changes how offsets are computed. The risk of shifting a bold span by one is real, and it does not belong in a pure naming change. I'm keeping the scope to the identifier.

The rename has to cover every use in the method. That means the declaration, the append and the three `setSpan` calls in each of the six branches, the `clear`, `append` and `setSpan` calls in the discarded override, and the final `setText`. A branch I miss would fail to compile rather than misbehave quietly, which is reassuring. I should still check that no other local or field in the enclosing scope is already called `descriptionText`, so the new name doesn't shadow or clash with anything. The `opDescription` TextView keeps its name. The comments about span offsets refer to the text itself, not the variable name, so they can stay.

Nothing in the logic moves. The offsets, the extra 1 on buy totals, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `cycleProfit` updates and the discarded check on `opPrice == 0 && opQuantity == 0` all stay untouched. One oddity remains: STOPLOSS, TRAILING BUY, TRAILING SELL and BUYSTOP build their sentence from the plain sell or buy title, while the row title uses the specific resource. That is existing behaviour, and a rename should not quietly change it.

For tests, there is nothing new to pin down. An existing UI or snapshot test that checks the description text and its bold ranges for one buy-like and one sell-like operation should give identical results. So should a check that a zero-price, zero-quantity operation still shows the discarded string in red. If no such test exists, a quick manual look at a finished bot's operation list covering both buy and sell rows is enough to confirm the rendering is unchanged.